The paint canvas screen, like several other tool screens, is built on a project-specific base activity and on in-house wrapper types for the action bar, the compat delegate and a small set collection. Most of them duplicate what AppCompat and the platform already provide, and some have unclear names. The screen should use the standard AndroidX and platform types directly, keep honouring the user's display settings (screen rotation, keep screen on, full screen) exactly as it does now, and keep passing picked colours to the drawing view. Behaviour visible to the user should not change.

Today PaintCanvasActivity extends shared.BaseActivity. It types its action bar as support.SupportActionBar, imports ThemeApplier from the shared package, and has a static block that reads CompatDelegate.activeDelegates into a CompactSet and sets g4_2.a to true. The comment says this read makes sure the delegate registry class is initialised. The name g4_2 is unclear, but it sits in androidx.appcompat.widget, and the alarm screen's comment says the same flag allows vector drawables to be loaded from resources. Colour picks come in through onColorChanged, which writes a static field on PaintCanvasCustomDrawView.

The wrappers add nothing over the real types: AppCompatActivity, ActionBar, AppCompatDelegate, VectorEnabledTintResources and android.util.ArraySet. So I am moving this activity onto them, as the same move is being made in SunMoonPathActivity, AlarmActivity and NotesActivity. ThemeApplier stays a project class but now lives in the appearance package. ColorChangeListener, PaintCanvasFabListener and AdBannerLoader are kept as they are. The drawing view's colour field is now called currentColor, so onColorChanged has to write that name. It is still a static, so the colour is shared by every instance and outlives the activity, as the existing comment says.

The catch is that BaseActivity probably supplied finishSetup, which applies the display preferences. Once the activity extends AppCompatActivity, that method is gone. AlarmActivity calls finishSetup() at the end of its setup, and this screen probably does the same in code I am not touching. I could add a new shared superclass again, but that only brings back the kind of layer I am removing. A static helper would mean reworking every call site. The smallest step is a public final finishSetup in the activity itself, with the same body as the one going into AlarmActivity. The duplication is deliberate and can be shared later once every screen is on AppCompatActivity.

The body checks three settings through app.data.AppHelpers. If screen rotation is off, it locks orientation using R.bool.portrait_only: portrait when true, landscape when false. If rotation is on, it requests SCREEN_ORIENTATION_FULL_SENSOR. If keep screen on is enabled, it adds FLAG_KEEP_SCREEN_ON to the window. It never clears that flag, so turning the setting off only takes effect on a fresh activity. If full screen is enabled, it sets the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags on the decor view. setSystemUiVisibility is deprecated on newer APIs, but it matches the current behaviour, so I am not switching to WindowInsetsController here. I still need to confirm that BaseActivity's version behaved the same way, including the landscape fallback.

Other places need the same treatment. Every reference to selectedColor has to become currentColor, or the build breaks. The ArraySet in the static block is a raw type, and android.util.ArraySet needs API 23, so I should check minSdk. Whether reading AppCompatDelegate.activeDelegates works the same as the old registry read also needs a look. Any code that still expects these activities to be BaseActivity instances, such as casts or instanceof checks, has to be found before the base class can go.

Tests should check that calling onColorChanged sets PaintCanvasCustomDrawView.currentColor. They should check finishSetup across the settings: rotation off with portrait_only true gives portrait, rotation off with portrait_only false gives landscape, and rotation on gives full sensor. The window should have FLAG_KEEP_SCREEN_ON only when that setting is on, and the decor view should carry the immersive flags only when full screen is on. A smoke test that the screen starts, shows its toolbar title and can go back up would catch a broken action bar.